In SelectSexPopup, the private helper that reads the checked radio button and stores the chosen sex is named as if it were a getter, but it assigns the sex field and returns nothing. Readers misread the data flow. The helper and the comment describing it should be named for what the helper does.

Right now `init` calls `setSelectSexy(sex, rootView)` to put the radio group into its initial state. It then calls `getSex` once with `radioGroup.getCheckedRadioButtonId()`. After that it attaches an `OnCheckedChangeListener` that calls `getSex` again on every change. `getSex` is void. It switches on the id and writes `sex`, for example "男" for `rb_man`. Its doc says other ids leave `sex` unchanged. So it is a setter that is named like a getter. The comment in `init` also calls it `getSex`, so both places mislead.

I am renaming it to `setSex` and updating the explicit call, the listener call and the comment. Behaviour does not change. The method is private, so the only callers are probably the ones in this class, but I'll search the class to be sure. A test can still check that after `init` the field matches the preselected button, that a change to `rb_man` sets "男", and that an unknown id leaves `sex` as it was.